The cheats screen should remember which platform tab was last picked for each game and reopen on it. Today the page-change listener implements an interface whose name, `dm`, is unclear, with methods called only `a` and `b`. It should work against the support library's real `ViewPager` callbacks.

Right now `PageChangeListener` implements `android.support.v4.view.dm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` is the one that looks up `cheatsView.pageKeys.get(position)` and saves it to preferences. The support library's `ViewPager` reports page changes through `ViewPager.OnPageChangeListener`, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Until the class matches that interface, it probably cannot be registered and never gets called, so the chosen page is never saved.

I will switch the import to `ViewPager`, implement its nested listener, and rename the three methods by matching their signatures. The save logic and the try block around it stay as they are, and the scroll callbacks stay empty. Where `CheatsView` registers the listener still needs a look.

A Robolectric test should click a tab on sims3 and check that "sims3" is stored as "sims3-ps3360". It should then check that reopening the screen lands on page 1. It should also check that when preferences fail, an error toast appears instead of a crash.